The bid adapters name the same bid-placer listener differently: BidAdapter calls it bid_placer_obj and galiBidAdapter calls it starLineBidPlacer. Anyone reading across the adapters has to work out that these are one role. The listener should carry one consistent, readable name, with no change in behaviour.

BidAdapter takes a BidPlacerInterface as a public var named bid_placer_obj. The only use visible here is in the cancel click handler. That handler calls getBidRemainBal(obj) first, then removes the row at position and calls notifyDataSetChanged. galiBidAdapter holds the same interface under the name starLineBidPlacer, which points to star-line games even though the adapter is for gali bids. I am renaming both to bidPlacer. A neutral name describes the role rather than one screen, and it matches Kotlin camelCase. Inlining the callback or adding a shared base class would be a larger change than this inconsistency calls for. The call order stays as it is, so the listener still sees the model before it leaves the list.

Both constructors are positional, so positional call sites should compile unchanged. Because the property is a public var, I still need to search the project for named-argument uses (bid_placer_obj = …, starLineBidPlacer = …) and for any outside code that reads the property. A compile check plus the existing cancel flow are the real test: cancelling a bid should still return its points to the balance.